The feed detail screen and the screens that listen to it identify EventBus events by bare numbers such as 276, 1283, 1588 or 1296. Nothing in the code says what each number means. A wrong digit in a post or a case label compiles cleanly, and the listener then simply stops reacting. Please give every event type used by these screens a readable name and use those names everywhere the events are posted or handled. The numeric values and all runtime behaviour must stay exactly the same, so that screens still understand each other.

Right now the feed detail screen posts `BaseEvents` built from raw integers. A like posts 1588, and also 1589 when the owner is the current user. A server-side deletion posts 277 with the feed id. An archive refresh posts 1283. A comment-count sync posts 264. Deleting a feed fans out into 276, then 1556 or 2085 depending on `getTypeExt()`, then 1574, then 1283 and 1587. A new comment posts 1590 and 279. Its `onEventMainThread` switches on 1296, 1297, 1575 and 1591. `FeedPublishedView`, `FeedCollectedView`, `ArchiveView` and `FeedMessageView` match the same kind of literals on their side. The only thing tying a sender to a receiver is that two people typed the same number.

That is the real weakness. If someone mistypes 1589 as 1598, or reuses a number that already means something else, the compiler says nothing. The subscriber just never fires, and the count or list goes stale with no error. Comments such as "event 277" and "before event 1574 is posted" already try to give the numbers a meaning, which shows readers need a name.

I want to route every type through named constants in the events package, next to `BaseEvents`: `DELETE_TREND`, `ZAN_CHANGE`, `ARCHIVE_GROWTH_UPDATE`, `BEGIN_DOWNLOAD_RECORD`, and so on. I'm keeping plain `int` constants and not moving to an enum. `BaseEvents` takes an int type, and every subscriber switches on `getType()`. Case labels need compile-time constants, and `static final int` fields set from literals satisfy that without touching `BaseEvents` or any subscriber's structure. An enum would force a wider change to the event class and to every handler, and it would bring no extra safety for a purely mechanical rename.

The main risk is getting a value wrong. Each name has to carry exactly the number it replaces: 276 for trend deletion, 277 for removal after a server-side delete, 1574 for task removal, 2310 for finished playback, 3 for the new-message signal, and so on. I'll check each constant against the literal it replaces. Two names that accidentally share a value would show up as a duplicate-case compile error in any switch that handles both, which is a useful side check. The payloads stay untouched. `DELETE_TREND` still carries the Integer feed id that `FeedPublishedView` unboxes, and the like and comment events still carry a signed delta. Ordering also matters: `TaskDetailView.DELETEHOMEWORKUID` must still be assigned before the `REMOVE_TASK` post, because subscribers read it. I'm only swapping the argument, not reordering the statements. The comments that mention numbers get reworded to use the names.

Every other place that posts or handles these events has to change in the same pass: the published, collected, archive and message screens, and probably more. A screen left on bare numbers would still work, since the values match, but it would defeat the purpose. So I'll search the project for remaining `new BaseEvents(` calls with numeric types and for numeric case labels in the `onEventMainThread` methods, and convert them all.

A test should pin each constant to its old numeric value, so a later edit to a value fails loudly instead of silently breaking communication between screens. Beyond that, a small EventBus check could post `DELETE_TREND` with a feed id and confirm the published list drops that feed. Another could post `ZAN_CHANGE` with -1 and confirm the praise count drops by one. Those checks would confirm that sender and receiver still agree end to end.